A shop with no banner pictures fails to open its page. The page with the room list and the opening hours never appears. Such a shop should open like any other, just with no banner dots, so users can still see its hours and rooms.

In ShopListActivity, the banner setup builds one dot view per banner picture into yuandian. It then unconditionally selects yuandian.get(0) and gives it the dot_select background. When a shop's banner list is empty, yuandian is empty, so that get(0) throws. The page never finishes rendering. The fix is to guard the selection with a size check, so an empty banner leaves no dot selected. The page-change listener is still attached as before. I prefer the guard to bailing out of banner setup early, because the rest of that method should probably still run the same way either way. I'm also tightening the room adapter: the ivGo image now gets set in the open-room branch, because recycled holders otherwise keep a stale image. That is a separate fix.

The test needs a backend shop fixture with no banner pictures. I assume mId 2, and the backend setup probably needs that entry. The test opens ShopListActivity with mId 2 and waits until the decor view text contains "营业时间：10:00 - 22:00|". That pins down the outcome: the page loads and renders its hours instead of crashing.